The @SuppressLint("CheckResult") annotations in the equipment-session and profile view models no longer hide anything useful and clutter the code. Remove them, along with their now-unused imports, so that lint reports any future unhandled Rx result instead of silencing it.

In AdapterEquipmentSessionBetaViewModel, loadSessionBetaEquipmentModel is marked @SuppressLint("CheckResult"). Its subscribe result is wrapped in disposables.add(...), so the Disposable is already kept. The suppression looks like a leftover, and it would hide a real warning if someone later adds a bare subscribe in that method. UsersViewModel.loadProfile carries the same annotation, so I'm cleaning both. Once the annotation is gone, the android.annotation.SuppressLint import has no users in either file, and I drop it too.

I'm deleting the annotations rather than narrowing their scope, because lint should flag unhandled results. I still need to check that loadProfile also hands every subscription to disposables. If it doesn't, lint will start warning there, and that warning is the signal I want. Behaviour does not change, so no test is needed. A clean lint run on both view models is the check.